On the current-day sales report screen, pressing the report button with an empty or non-numeric start or end date does not cleanly refuse. The screen should instead show a "No Date details" message and skip the report, so a missed date field gives clear feedback.

Right now the report handler reads et_startdate and et_endate as strings. It then opens the sales cursor from myDbSales.getAlldataSales() and loops over it, probably comparing those strings as numbers against each sale's date. If a field is empty or holds text, that comparison has nothing valid to work with. The cursor is also never closed after the loop. I'll check up front that both fields are purely digits, using a regex of one to nine digits, which covers the yyyyMMdd form. If either fails, I show a long Toast saying "No Date details" and return before touching the database.

Checking first, rather than catching a parse failure inside the loop, keeps the cursor from being opened at all on bad input. I'll also close the cursor once the loop ends, to match the cursor cleanup elsewhere in the app. The test should run a valid report first, then clear the start date, press report, and assert that the latest toast text is "No Date details".